In the episode player, the Next control does not move on to the following episode the way Previous moves back to the earlier one. Pressing Next (Down) while watching should start the next episode of the series, so viewers can keep watching without going back to the season list.

In PlayerScreen, back, prev and next are each remembered ShowEpisodeAction instances. prev uses the overload taking (vm, series, episode, player, done, 1). next instead goes through a differently ordered overload, (vm, player, series, episode, done), with no step argument. That is probably a different kind of action from the one the other controls intend. So the Next button is drawn when findNextEpisode(series, episode, 1) is non-null, but pressing it does not step forward.

The fix I want is to build next the same way as prev, with the step kind 2 for forward. I'd rather not add a new action class; the existing overload already handles kind 1, so I need to check that it handles 2 as the forward step. The series episode test should pin this down: pick episode 70122, press DPAD_DOWN, and confirm the player view is showing. Back should then still land on the series detail with the resume point kept.